The type 65 image-text snippet's constructor parameter for the interaction callback is named `listener`, but the renderer and the other snippets call it `interaction`. The renderer's call should use the `interaction` name so that it compiles against the snippet's updated signature and reads consistently.

In `createViewHolder`, the renderer builds a `V2ImageTextSnippetType65View` with the parent's context and hands over its `interaction` under the named argument `listener`. The view's constructor parameter is probably being renamed to `interaction` to match the property it holds and the naming used elsewhere. Once that rename lands in the view class, a named argument `listener` stops compiling. So this call site has to switch to `interaction = interaction`. Dropping the name and passing the value by position would also work, but it depends on parameter order and hides which slot the callback goes into. The named form keeps the intent clear.

Nothing else in this renderer changes. The size and margins still come from `setSizeAndMarginsFromResource` with the dimen resource and `viewWidth`. Any other callers that pass `listener =` to this view still need to be checked and updated. A test only needs to confirm that the renderer builds the view holder and that taps on the snippet still reach the supplied interaction.